The video crop completion callback passes bare numbers to the Android APIs: 16 when re-enabling touches on the window, and -1 as the result code. A comment has to explain each value. Readers and reviewers should see the intended window flag and activity result by name, with the behaviour left exactly as it is.

When ffmpeg finishes, VideoCropEditorListener shows the controls again, hides the progress view, and calls clearFlags(16) on the window. It then puts the output path under CROP_VIDEO_PATH and calls setResult(-1, intent) before finishing. The code works, but only a comment tells the reader that -1 means RESULT_OK. Only a comment about re-enabling touches hints that 16 is the not-touchable flag, set by the save listener while ffmpeg runs. I want WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and Activity.RESULT_OK, which need two imports. I am not adding local constants, because the framework names already say what is meant and match what other developers will search for.

The values are identical, so behaviour does not change. The comment still mentions CROP_VIDEO_PATH, minus the now-redundant note about -1. For consistency, the same flag should be named in the save listener's setFlags call and in the main edit success listener's clearFlags call. Otherwise a reader cannot see that set and clear refer to the same flag. A test would check that after a crop completes the window is touchable again and the caller gets RESULT_OK with CROP_VIDEO_PATH set.